Geofences added from the background do not fire reliably, and later requests can stall. On Android 8.0 exactly, the geofence intent is not started as a foreground service. The intent is built immutable, so Play services probably cannot attach the transition data on newer Android. Because every instance shares one API client, only the first instance ever hears that it connected. A failed geofence removal is never logged and never finishes. Geofence transitions should arrive on all supported versions, and every request should complete or report its failure.

The pending intent for GeofenceIntentService uses getForegroundService only when SDK_INT is strictly greater than O. That leaves API 26 itself on plain getService, where background service starts are already restricted. The check should be >= O. Both branches also pass FLAG_IMMUTABLE. Play services delivers the geofence transition by filling extras into this intent, and GeofencingEvent later reads them from it. An immutable intent probably arrives without that data on recent Android, so both branches need FLAG_MUTABLE instead.

initGoogleApiClient keeps mGoogleApiClient in the companion object and attaches callbacks only through the builder. So only the instance that first built the client ever gets onConnected, and later AddGeofence instances call connect() and then wait forever. I prefer registering each instance's callbacks on the shared client over rebuilding the client per instance, because the comment makes clear the sharing is intended. I still need to check two things. First, whether registerConnectionCallbacks calls onConnected right away when the client is already connected; that case matters for the second and later instances. Second, whether registering the builder's instance a second time is ignored or causes a double callback. Callbacks also pile up on the long-lived client, so whether finish() should unregister the instance still needs a look.

The geofence removal chain handles success and cancellation, but not failure. A failed task therefore leaves the instance without calling finish(). I'll add a failure listener that logs the exception and calls finish(). This assumes log has an overload that takes a throwable, which I need to confirm. Tests should pin down which PendingIntent factory is used at API 26, that the flags include FLAG_MUTABLE, that a second instance receives onConnected, and that a failed removal reaches finish().